The personal-tab tests have grown repetitive and slower than they need to be. Every "which screen did this open" check repeats the same class-name comparison. The entry table pairs labels with page constants awkwardly. The two update tests each start the app and walk the same dialog steps, and the optional path drives the download service by hand. I want the tests shorter and easier to read, with each check stated once. They should still cover everything a user sees: every entry opens the page its label names, login gating, optional versus forced updates and their install, and the "already newest" toast.

Right now the test has a private `started(main)` that only pops the next started activity. Each caller then checks the result itself. Some read the `ACTION_TYPE_SECOND_FRAGMENT` extra. Others compare `getComponent().getClassName()` against `MyTotalMoneyActivity` or `LoginActivity`. The entry check walks an `Object[][]` of label and constant pairs and casts `page[0]` to int. The two version tests each start `MainActivity`, tap the about item, wait for an `AppUpdateDialog` and tap the OK button, and the optional one also looks for the explain text. The optional one then builds `DownAppService` with `Robolectric.buildService`, runs `startCommand`, and waits for the install intent and the 64 KiB file. The forced-update and no-update tests also wrap `version().addProperty` in their own `synchronized (store())` blocks.

I'll switch every call to a two-argument `started(main, SomeActivity.class)`. It checks the target class and hands back the intent, so a wrong destination fails right there. For `MyTotalMoneyActivity` and `LoginActivity`, the call alone is the whole assertion. For `MyPersonalSecondBaseActivity`, the caller still reads the fragment extra and the order tab. That helper has to live in the shared test base, probably `PersonalAppTest`, beside `logIn`, `tap` and `shown`. I still need to check whether a matching method already exists there or has to be written. The local one-argument version goes away.

For the entry table, I'll keep two parallel arrays: label resources and short type names like "MY_FOLLOW". The expected extra is then `"ACTION_TYPE_SECOND_" + type`. This only works if each `ACTION_TYPE_SECOND_*` constant's value is its own name. That is probably true, but I'll confirm it in `MyPersonalSecondBaseActivity` before relying on it. The order rows, the name tap on "绿茵小将" and the "12.50" tap keep their current checks apart from the helper swap.

For updates, I'll add an `update(main)` helper. It taps the about item, waits for the dialog, asserts the explain text is present with `assertNotNull` instead of `assertTrue(... != null)`, taps OK and returns the dialog view. With that, the optional and forced cases can share one test and one started activity. The optional case checks the visible cancel button and the service intent's class and download URL, then clicks cancel. Next the test sets `isForceUpdate` to "1" and calls `update` again. It checks the hidden cancel button, that no service was started, progress reaching 100, the package-archive MIME type and the 64 KiB `体育资讯-12.apk`. The download-and-install proof now comes from the forced path, so I can drop the manual `buildService` run and the `Robolectric` import. `JsonObject` is no longer needed either once a `setVersion(key, value)` helper takes over the synchronized edits.

One edge case comes from reusing the activity. On the second check, `ShadowDialog.getLatestDialog()` may still be the cancelled first dialog, which is already an `AppUpdateDialog`. So the wait must also require `isShowing()`, or it would return the dismissed dialog at once. The old code wrapped `shown(...)` in `root(...)`. The new code uses `shown(AppUpdateDialog.class)` directly, as a view to search and tap, so I need to check that `shown` returns the dialog's root view. The `finally` block still restores `isForceUpdate` to "0", and the no-update test still restores `appVersionNumber` to "12", so the shared store stays clean for later tests.

The tests should still pin down three things. Each labelled entry must reach the right page type and order tab. Logged-out taps must land on `LoginActivity`. An optional update must go through the service, while a forced one must download inside the dialog to completion and then launch the installer for the expected file. The "already newest" toast test keeps its current shape, with `setVersion` in place of the inline blocks.